The application class that sets up push notifications and first-run tracking is hard to follow. It refers to the notification SDK and the media library through short, unclear type and method names like `Ja`, `ia`, `ja` and `i_2`, and its doc comment does the same. Nobody can tell what the opened-notification handler reads, what the builder calls configure, or what `startTracking` does. I want this class, and its test, to read in terms of each library's documented public API. Runtime behaviour must stay exactly the same, so future maintenance and library upgrades can be checked against the vendors' documentation.

Today the class implements `Ja.g_2` with a method `a(ja)`. That method pulls `action.b.a` as an `ia.a_2` and `action.a.a.e` as a `JSONObject`, and reads "customkey" only when the object is non-null. In `onCreate` it gets `Ja.e(this)`, passes the receiver to `config.a(c)`, calls `config.a(true)`, and finishes with `config.a()`. `startTracking` calls `i_2.a(this).a()`. These are the notification SDK's start-init builder, its opened handler, the unsubscribe-when-disabled flag, and init. The tracking call is the FFmpeg singleton's `getInstance(this).isSupported()`. The doc comment calls the MultiDex helper `c.u.a_2`.

I'd rather map each call to its real API name than add comments or local aliases. Comments drift out of date, and only the library's own names line up with its docs. So the handler becomes `NotificationOpenedHandler.notificationOpened(OSNotificationOpenResult)`. It reads `action.action.type` and `notification.payload.additionalData`. The builder calls become `setNotificationOpenedHandler`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The null check on the payload data stays, because notifications can arrive without extra data. The order of the calls and the `true` argument must not change.

The test in `HomeTest` that sets and resets the singleton's static `instance` has to point at `FFmpeg.instance` too. It should keep pinning down the first-run behaviour. After the first launch, `isFirstRun` is false and the instance exists. After clearing it and calling `onCreate` again, it stays null, so tracking starts only once. Other classes that use the network helpers and the YouTube extractor probably need the same renaming. Their call sites still need a look so everything compiles against the same names.